The save-images web bridge handler is hard to read and maintain. It runs its work on a dispatcher obtained through an unclear call, `f1.b()`. It builds its HTTP client from an opaque engine reference, `n.b.a.f.m.a`. It goes through an `ImageSaver` object that is moving to context extension functions. These should become the standard coroutine IO dispatcher, the named Android Ktor engine, and the new `insertImage` extension. Behaviour should stay the same.

Today `SaveImagesHandler` launches its batch in `CoroutineScope(f1.b())`. I can't tell from the name what that dispatcher is. The work is network downloads and file writes, so probably it is the IO dispatcher, but the name doesn't say so. For each url it builds `HttpClient(n.b.a.f.m.a)`, another unclear reference that is meant to be the Android engine, so I'll name `Android` from `io.ktor.client.engine.android`. I'll write the dispatcher as `Dispatchers.IO`. The `r.a.f1` import then goes away. The util code is also moving from the `ImageSaver` object to extension functions on `Context`. That means `ImageSaver.insertImage(context) { ... }` becomes `context.insertImage { ... }` with the same lambda that copies the response stream into the output. The `SavePosterHandler` call to `saveBitmapToGallery` changes the same way, and the `ImageSaver` import goes in both places. I'm not restructuring anything else: one client per url, the `CoroutineExceptionHandler` that completes the callback with code -1 and optionally toasts, and the null-context branch all stay.

The risk is only that the extension has the same signature and return value the handler uses for `result`. I need to confirm `app.util2.insertImage` keeps that contract. A test should check that a batch with one failing url still reports code -1 once. It should also check that a successful save with a context still writes the image. With a null context, no image is saved and the url still counts as done.